Several places that build read-only display fields pass a bare 0 as the field's format, meaning a plain text field. Examples are the user token/email fields in UserOp and similar spots elsewhere. The magic number hides intent and is easy to get wrong. Readers should be able to see at a glance which format is meant, with no change in behaviour.

In UserOp's field building, the mobile/token branch and the email branch each create a Field, fill value and show from detail.getTokenCode(), call setFormat(0) and mark it non-editable. The 0 is the plain text-field format, but nothing says so at the call site. The same bare 0 shows up in ShowFormat, AuthorityOp's new email/mobile/identity cases, and DatabaseRemoting's login-count fields. So I'll replace it everywhere with the named Field.FORMAT_TEXTFIELD constant rather than add a local constant in each class. Having one definition on Field keeps the meaning with the type that reads it.

The constant has to equal 0 exactly, or the rendering of these fields changes. That is the main thing to check. While I'm in DatabaseRemoting, the type == 1 and type == 2 checks get the same treatment using LoginCountManager's type constants. A test only needs to confirm these fields still report format 0 and stay non-editable.